The challenge-creation test picks one of the app's own 48x48 drawables as the challenge image and expects 56x56 back. That only covers a tiny square picture being scaled up. Real photos are larger and rarely square. The test should pick a larger, wide picture and confirm that the stored image is scaled down with its proportions intact, so distortion or a wrong size is caught.

Right now `ChallengeTest` builds an `android.resource` Uri for `R.drawable.male` and feeds it to the image picker. It then asserts that `row.image` comes out as 56 to 56. A square source can never show whether the aspect ratio survives, and upscaling a 48x48 icon is not the path users hit with camera photos. I want the picked content to be a picture with dimensions I choose. I'll take it from a `picture(width, height)` helper in `TestSupport`, which probably still needs writing. With a 320x160 source the saved challenge image should be 80x40: a quarter of each side, same 2:1 shape. I'll put that expectation in the comment next to it and in the final assertion. Once the drawable Uri is gone, this file no longer uses the `android.net.Uri` import, so I'll drop it.

The journal photo test has the same weakness. It only checked that the saved width was 236. I'll feed it a 1040x520 picture and assert 260 to 130, checking both width and height. While I'm there, I'll also cover a second pick that gets cancelled with `RESULT_CANCELED` and a null intent, which should leave the first photo on the image view. Whether the app's scaling code already produces these sizes still needs a look, and it may need adjusting alongside the tests.